The item view holder reports a recommendation exposure whenever an item of type 2 has data, even when that data is not a complete CinecismFeedItem and the fields are never filled. This inflates or corrupts exposure statistics for rows the user never saw properly. Exposure should be reported only when the item's data is a complete CinecismFeedItem, matching when the fields are actually filled.

In bind, once an item of type 2 has data, the empty layout is hidden and the exposure block runs unconditionally. It reads feedItem.cinecismInfo.id, takes the position from itemView's tag, passes it through adjustPosition, and calls CinecismStatReporter.reportRecommendFilmlibExpo if the id is not already in viewModel.stringLists.items. The doc comment says outright that exposure is reported even though the fields are filled only for a complete CinecismFeedItem. That mismatch is the bug: incomplete or differently typed data still counts as an exposure, and it probably also risks touching feedItem fields that are not valid in that case.

I'll wrap the exposure block in the same guard the field filling uses, namely item.data instanceof CinecismFeedItem and !isDataMissing(). I'll reuse that check instead of inventing a new one so that both paths stay in step. Hiding the empty layout stays as it is, and so do the dedupe through stringLists and the position adjustment. I'll also update the doc comment to say exposure follows the completeness rule. A test should bind an item whose data is present but incomplete and verify that no exposure is reported and the id is not added to stringLists. It should also check that a complete item is reported exactly once across repeated binds.